The login screen and other forms are moving their text fields into Material text-input wrappers that show validation messages beneath the field. The Robolectric tests still expect those messages on the bare EditText. They must check the wrapper instead so that a real validation regression still fails the tests.

Right now emptyFieldsAndAWrongPasswordStayOnTheLoginScreen finds txtUserID and txtPassword as EditText and checks getError() for "Enter User ID !!" and "Enter Password !!". Once the layouts wrap these fields in TextInputLayout, the activity probably sets the error on the wrapper. The inner EditText's getError() would then come back null, and the test would fail with a NullPointerException instead of a clear assertion message. So I look up UserIDWrapper and PasswordWrapper as TextInputLayout and read getError() from them. The EditText import is no longer needed.

I could instead try to keep the error on the EditText. But the point of the wrapper is to show the message below the field, so the tests should follow where the error actually lives. The same switch applies to the observer form's name and arrival-date checks. AppHost's view dump also needs a TextInputLayout branch that prints the hint, the inner text and the error. The wrong-password toast assertion stays as it is.